The camera control overlay in the video render panel identifies its buttons by bare integers. Up, left, down and right are 1 to 4, home is 5, turn-180 is 6, zoom near is 7 and zoom far is 8. These numbers appear once where the buttons are created and again in the switch that sends the PTZ command. Nothing ties the two places together, so reading the switch means looking up which number is which button, and changing a number in only one place quietly sends the wrong movement.

I want each action code to carry a readable name used in both places. Every button must still do exactly what it does today.

The panel builds eight `CameraActionComponent` instances, each with an integer action code and an icon. Up is 1, left 2, down 3, right 4, home 5, turn-180 6, zoom near 7 and zoom far 8. Later, a switch on `action` maps these same literals to controller calls. Cases 1 to 4 call `continousMove` with a pan or tilt of plus or minus 50. Case 5 calls `setHomePosition`, case 6 calls `move180`, and cases 7 and 8 call `continousMove` with a zoom of plus or minus 50. The code works, but the meaning of each number lives only in the pairing of icon name and constructor argument. A reader of the switch has no local clue that 7 is zoom near.

The fix is to give each code a name and use that name both at construction and in the case labels. One definition then drives both sides. I want the names on `CameraActionComponent` itself, because the code is the component's identity. The component is probably defined in this same file, so the constants go next to it. I want them as `static final int` with literal initialisers, because Java case labels must be compile-time constants. An enum would read more nicely, but it means changing the component's constructor and field type and the switch's selector type. That is a wider change than naming the values. It also touches whatever else reads the action code, which I would still need to find. Plain int constants keep the type and the values unchanged.

The values have to stay exactly as they are: 1 to 4 for up, left, down and right, 5 for home, 6 for 180, 7 for near and 8 for far. Anything else that compares the action code is then unaffected. The case that looks odd is that home and 180 are 5 and 6 while zoom is 7 and 8, so the numeric order does not follow the field order. I keep those numbers rather than renumbering to match. The switch has an `else` branch in front of it that I leave alone. I should check whether any other spot in the project passes a raw 1 to 8 as an action. If one does, it should switch to the names too, though it will keep working either way.

Nothing outside the constant definitions and these two sites should need editing. The preset and input components do not use these codes.

A test should fire each of the eight buttons and check the controller call for each. The four move and two zoom buttons should call `continousMove` with the expected signed 50 on pan, tilt or zoom. Home should call `setHomePosition` and 180 should call `move180`. That pins down behaviour matching the old numeric mapping. A short assertion that the constants are distinct would also catch an accidental duplicate, which the compiler already rejects as a repeated case label.